Lone pairs drawn on atoms are worked out by the painter itself, which re-derives each atom's bonding electrons from its bond types next to the electron counting module. The lone pair counts should come directly from that module, so drawings and calculation cannot disagree.

Right now `countLonePairs` asks the LonePairCounter module for electron counts through `callback("count", mol)`. It then walks each atom's implicit hydrogens and bonds again, weighting aromatic bonds as 3 half-orders. It rounds up to whole bonds, subtracts the bonding electrons and halves the rest. The result is the counter's nonbonding figure computed a second time, and it is forced to 0 for atoms with atomic number 4 or less. Two copies of the bond-order rules will drift as soon as either one changes.

So I let LonePairCounter store `nonbonding / 2` per atom next to `ec` and return it when the callback name is "getLonePairCount". The painter then just casts that array. The `atno > 4` cut-off goes away. For light atoms the counter's own nonbonding value now decides the count, which probably stays 0 for hydrogen but is worth checking for atoms like lithium or beryllium. The counter's javadoc and `@param` need updating. A test should check that water's oxygen gets 2 pairs, an amine nitrogen 1, and carbon 0.